The device list has no loading indicator and no empty state, so the screen shows nothing while devices load or when none exist. It should show a spinner during loading and an empty state with an add action. The list also needs a keyed launched effect to run its startup work.

Right now AppComposables holds only the `content` slot for ContentLambda 2, which deliberately draws nothing. The list variant of AddDeviceContent (variant 1) calls into this object for three things. It needs a loading composable, an empty-state composable that takes an add callback, and a LaunchedEffect keyed on a value. None of these exist yet, so that variant has nothing it can call. I'll add them as thin @JvmStatic adapters. They forward to FormUi.loading, FormUi.emptyState and ComposableCalls.launchedEffect, the same way ComposeUtils forwards variant 0's form composables to FormUi.

The adapters keep the parameter order the callers use. For example, launchedEffect takes (block, composer, key) but ComposableCalls expects (key, block, composer). The `changed` masks are accepted and ignored, as elsewhere. A test should check three things:
- the spinner shows while loading;
- the empty state's add button calls onAdd;
- the effect re-runs only when the key changes.